The delete-account comment screen still calls the old lowercase UI helpers (the outlined text field with label, the lowercase text, and a button taking textStyle/action). The shared component library has moved to capitalised composables with standard Compose parameter names. This screen should use the current components so it builds against the library and matches the other screens already migrated.

Today DeleteAccountCommentLayout builds its save button with appTextButton, passing textStyle = DefaultButtonStyle and an action lambda. The comment input is appOutlinedTextFieldWithLabel, fed textFieldState = viewModel.comment with an action lambda that sends Comment(it). The counter below it is drawn with appText. The component library is now converging on Compose-style naming. Elsewhere, UpdateTextFieldView already swaps AppOutlinedTextField for AppTextField with value and label parameters. So this file needs to follow the new API, not keep its old wrappers alive.

I switch the imports to AppText and AppTextField and rename the arguments to value and onValueChange. appTextButton keeps its name for now, but its parameters become style and onClick. DefaultButtonStyle is now reached through DefaultButtonStyle.INSTANCE, which I take to be how that object is exposed, though I should confirm. The modifier chain keeps its height, focus tracking and focusRequester, and the label still comes from the same string resource. The counter checks against the same 200 limit as viewModel.valid, so its behaviour stays the same. I should check that AppTextField accepts viewModel.comment's type as value. I should also check that onValueChange hands back the same kind of value that Comment expects. A quick UI test should confirm that typing updates the counter, that the save button stays disabled while the comment is invalid, and that tapping it dispatches ContentState.INSTANCE.